The pull-to-refresh setup in ExamineFragment, and in several other list screens, uses short, unclear names (b, a, g_2) for the refresh listener. Nobody can tell what they do without digging. I want the wiring written with the refresh library's readable names, and refresh behaviour must stay exactly the same.

Right now ExamineFragment attaches its refresh handler by calling refreshLayout.b with an anonymous g_2 that overrides a(RefreshLayout). The handler resets pageNum to 1, keeping current rows until the response clears them. None of those names say what they are. The same pattern shows up in WaitHandleFragment, RecomFragment, DynamicFragment, ClueMonitorActivity and SVideoFragment. I'll switch all of them together to setOnRefreshListener, OnRefreshListener and onRefresh, so the code reads consistently. Renaming just this one file would leave the project split between two vocabularies for the same thing.

Here the change is small. I swap the import to OnRefreshListener and rename the registration call and the callback. The body stays untouched, and the parameter name still shadows the field as before. The signature has to match onRefresh(RefreshLayout) exactly or the @Override won't compile. RefreshLayout is already used in this file, but I should check that its import resolves to the library type. A test should confirm that a pull actually fires the handler, resets pageNum to 1 and reloads.